When the chat main screen opens, it should start on the chat tab and load its data. Each time it returns to view inside the new desktop activity, the desktop tab bar should show again unless the activity asks for it to stay hidden. These setup steps should run through the standard fragment lifecycle.

ChatMainFragment currently puts its setup in afterViewCreated and onFragmentResume. These are overrides of base-class hooks, not the standard Fragment callbacks. The view-creation hook calls selectTab on chatTabIndex with animation off and then loadData. The resume hook shows the NewDesktopActivity tab bar unless onHideInfo() returns true. Whether and when BaseTabFragment actually invokes these hooks still needs a look. If it does not call them, or calls them at a different point, the tab is never preselected, no data loads, and the tab bar can stay hidden after returning.

I'll override onViewCreated and onResume directly and keep the bodies the same, still calling super first so BaseTabFragment's own work runs. I'll keep both methods final. One thing to check is that BaseTabFragment doesn't mark onViewCreated or onResume final itself. I also need to confirm it doesn't route them back into the old hooks, which could make selectTab or loadData run twice. A test should open the fragment and assert that the chat tab is selected and data is loaded once. It should then resume inside NewDesktopActivity and check tab-bar visibility for both onHideInfo outcomes.